The Dagger builder module for XianJinActivity, like the other activity builder modules, refers to Dagger through unclear short names such as `e`, `e.a_2`, `e.b`, `dagger.b.d` and `dagger.android.a_2`. These do not match the public dagger-android API, so the module cannot be checked or maintained against the library. It should use the library's standard public types so that the injector for XianJinActivity is registered as expected.

Today the module declares a `@Subcomponent` interface, `XianJinActivitySubcomponent`, that extends `e<XianJinActivity>`, with a `Builder` that extends `e.a_2<XianJinActivity>`. It also has a `@Binds` method that returns `e.b<? extends Activity>` and is annotated with `@d` and `@dagger.android.a_2(a=XianJinActivity.class)`. From its shape, this is the usual per-activity injector pattern: a map-contributed factory keyed by the activity class. The names used for it are not the public dagger-android ones. I read `e` as `AndroidInjector`, `e.a_2` as its `Builder`, `e.b` as its `Factory`, `@d` as `@IntoMap` and `a_2` as `@ActivityKey`.

I keep the structure exactly as it is and swap in those real types. That means two new imports, `AndroidInjector` and `IntoMap`. I stay with `ActivityKey` and do not move to `@ContributesAndroidInjector`, because every sibling builder module follows the same hand-written pattern and gets the same rename. Further modules probably need the same treatment. The class literal in the key must still name XianJinActivity. A check should confirm that the component compiles and that XianJinActivity receives its injected fields.